The view binding classes look up their child views through a `ViewIds` nested holder on the app's R class. They do this either via an import of `R.ViewIds` or by writing `R.ViewIds.x`. The standard generated resource class exposes view IDs as `R.id`, so these bindings don't line up with the usual resource layout. The dialog_fragment_continue_share binding is one of them. I want every binding to reference view IDs the standard way, with the same lookups, the same order, and the same missing-view reporting.

Right now `DialogFragmentContinueShareBinding.bind` imports `R.ViewIds` and reads five IDs from it, in a fixed order: the close button, the share-continue button, the share image, the bell image, and the tips text. Each one is assigned to `id` and then passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so `id` ends up holding the first missing view's ID. The problem is only where the IDs come from. They are taken from a nested holder instead of the standard `R.id` class. The sibling bindings have the same habit, reaching through `R.ViewIds.*` directly.

I'll switch each reference to `R.id.<name>` and drop the `ViewIds` import, leaving the `R` import in place. I could keep a `ViewIds` alias, but that would keep a second name for the same IDs alive. Writing `R.id` in full everywhere keeps all the binding classes consistent. I'm changing the resource names only, not the lookup order. The order decides which view gets reported when several are missing, and the comment in the cross-code tips binding relies on it. `HolderFeedbackTypeBinding` uses a separate local variable before assigning `id`, and only its ID source changes too.

Every other binding that touches `ViewIds` needs the same edit. After that I'll search the project for any leftover `ViewIds` references and check whether the holder itself can go. A test should inflate this layout and bind it successfully. It should also check that removing one child makes `bind` fail with that child's resource name, and that with several missing, the earliest in the lookup order is the one named.